On the online device order detail screen, the lease validity text is meant to read like "<days>天(<start>至<end>)". When an order has no lease start or end date, though, it shows "<days>天(" with a dangling opening parenthesis and nothing after it, which looks broken to users. The opening parenthesis should appear only when the date range is actually shown, so orders without dates display just "<days>天". This should hold for every lease branch on the screen. Orders shown as "永久" are not affected.

The activity builds the effective-time text in `orderFooterOrderEffectiveTime` in several lease branches. Each branch uses the same pattern. It calls `setText` with `leaseDays`, then appends "天(" every time, and only then checks that both `leaseStartTime` and `leaseEndTime` are non-empty before appending the start date, "至", the end date and the closing ")". The comment above the first occurrence says that start, 至, end and ")" are conditional. So when either date is empty, the opening bracket stays with no partner and the user sees something like "30天(".

The cause is that the parenthesis is attached to the unit instead of to the date range it encloses. The opening and closing characters are emitted under different conditions. That mismatch is the whole bug. The day count itself is always valid to show, so "天" should stay unconditional.

The fix I want is to append only "天" unconditionally and to move the "(" inside the existing `TextUtils.isEmpty` guard, right before the start date. Then the bracket pair is emitted together or not at all. I could instead build a string with a conditional suffix and set it once, or factor the five copies into a helper. That would be cleaner, but the branches differ slightly. In two of them the `leasePay` visibility and the "租赁价格:" text are set inside the date check, and the comment notes that this is unlike modules 610, 611 and 615. Folding everything together risks changing when the lease price appears. So I'll make the minimal, parallel edit in each branch and leave the price logic exactly where it is. In those two branches the "(" goes after the price block and before the start date, so the price handling order is untouched.

Edge cases. If both dates are present, the output is unchanged: "<days>天(<start>至<end>)". If only one date is present, the guard fails as before, so now the result is "<days>天" with no partial range. The "永久" branches call `setText("永久")` and never reach this code, so they are unaffected. An empty or null `leaseDays` still yields a bare "天". That case is separate from this bug and I won't change it here. I also need to catch every occurrence. There are five branches with the "天(" append, and I should search the file to make sure none is missed. I should also confirm that the closing ")" really sits inside the guard in each one, since the hunks don't show that line directly. The comment's description implies it does.

The explanatory comment also needs updating. It should list "(" among the pieces appended only when both dates are non-empty, so it matches the behaviour. I don't expect any other file to need changes. The layout just displays whatever text is set, though the layout width is probably worth a glance since the shorter string only helps.

A test, probably a Robolectric or UI-level check on the footer TextView, should pin down three cases per lease module. With both dates the text is exactly "N天(start至end)". With one or both dates empty it is exactly "N天", with no parenthesis. The permanent case still shows "永久". For the two branches where the price depends on the dates, the test should also check that `leasePay` visibility is the same as before, so the bracket move doesn't disturb it.